The group tables screen misreads any team with a negative goal difference. A results string like Cameroon's has a minus sign that gets treated as a separator, so its goal difference and points land in the wrong columns. Flag images in that list also never load when a scroll comes to rest. Both bugs need fixing. The group tables and the history screen also need tests that pin what a user sees: teams, groups, stats, the years picker, match rows, and the "No Data Found" message when there is nothing to show. Then regressions like these get caught.

Today `GroupModel` splits the results string on every "-", then reads play, win, draw and the following fields by position. That works while every number is non-negative. When the goal difference is negative, its sign also matches the separator. The split then yields an empty field plus the bare digits, and every value after it shifts one slot. A team like Cameroon ends up with a goal difference and points that do not match the real table. The fix is to split only on a dash that follows a digit. A separator always comes after a number, while a minus sign comes after a separator or starts the string, so the leading "-" of "-8" survives as part of the value.

I could parse the string by hand, or strip the sign and re-attach it. The lookbehind keeps the existing positional reads untouched and changes one expression, so it is the smaller and clearer fix. One edge case to keep in mind: a negative number that is the very first field. That can't happen for games played, so I don't need to handle it.

The second problem is in `MainActivity`. After parsing it builds an `Adapter` inline and hands it straight to the list, with nothing listening to scroll state. So whatever is meant to fetch flags for the rows in view when scrolling stops never runs. I keep a reference to the adapter and attach a `ListAdapterScrollListener` built from it. I still need to check that this class exists in the adapter package and has a constructor that takes the adapter. The behaviour I want is that a fling triggers no redraw and going idle triggers exactly one.

For the tests, each screen is reached from the menu, so I want a small `tap` helper. It clicks a view, idles the main looper, and starts whatever activity was requested. `RunApp` already has the code that builds an activity from an intent and idles it for 100 ms. I pull that into a public static `launch` so both the walkthrough and these tests use it, instead of copying it.

The group-table test checks that the list has 32 rows. The first row, Brazil, should show "Group A" and the stats 3, 2, 1, 0, 5, 7. Cameroon at position 3 should have a hidden group label, a goal difference of "-8" and 0 points. Position 4 should open "Group B". I read text only when the view is visible, so a hidden group label comes back as null. A separate test calls `OnGetData(null)` and expects the "No Data Found" toast.

For scrolling, I register a `DataSetObserver` to count changes. I then drive the list's `reportScrollStateChange` through reflection, first with fling and then with idle, and assert 0 and then 1 redraws.

History gets two tests. In the first, the years spinner is visible with "1930" selected, and the list holds 18 matches. Row 1 reads "Round: Group 1" with Argentina, France and 1-0, which shows the round is carried down onto later rows. Row 17 reads "Round: Final". In the second, selecting a year at index 3, which the served data lacks, should toast "No Data Found" and leave the list empty.